SetPasswordActivity and many sibling screens (nickname, friend detail, calendar, group creation, password recovery and others) still extend the old BaseActivity. The app is moving onto the newer CoreActivity base, and these screens should join it. That gives every activity one shared lifecycle and the same common behaviour. Nothing the user sees should change.

Today SetPasswordActivity extends BaseActivity from the base package, and so do the other screens in this batch. The project already has a CoreActivity under refactorings.core. Keeping two parallel base classes means shared behaviour gets split between them. I'm switching the superclass and imports across the whole set in one pass, so the screens don't drift apart. For this file I import CoreActivity in place of BaseActivity. I also import LoginActivity from its activity.login package, as some of the sibling files do. CalendarFragmentActivity shows that package replacing the old activity.LoginActivity path.

I'm not adding a shim that makes BaseActivity extend CoreActivity. A clean cut is easier to reason about. The risk is that CoreActivity may not offer every protected helper or lifecycle hook that BaseActivity did. I still need to check that for each method these activities call on their parent. A test should check that SetPasswordActivity still starts, validates the two password fields and submits as before.